The config parser reads several server fields into config properties whose names have nothing to do with what they hold. "v_ad" lands in maxItems, "playtime_ad" in weight, "fav_time" in quota, "web" in remark and "web_image" in notice. Anyone reading or extending the ad config gets misled. These properties should carry names that match the server keys, and the stored values should stay the same.

In AdConfigFetcher, each non-null JSON field is read into a local variable whose name is already correct, such as is_video, playtime_ad, favTime, webDialogMsg and webDialogImg. That value is then passed to a generically named setter on AppConfig: setMaxItems, setWeight, setQuota, setRemark and setNotice. The parsing works, but the names hide what the values are. A reader could easily mistake maxItems for a list limit when it actually holds the "v_ad" flag. I rename the fields and setters in AppConfig to videoAd, playtimeAd, favTime, webDialogMsg and webDialogImg, and update the five call sites here.

Only the names change. The types, the defaults (5, 1, 5, "", "") and the isJsonNull guards all stay as they are. Anything else that used the old names has to be updated too. That probably includes getters elsewhere in AppConfig and their callers, and those still need a look. Any serialization that relies on field names, such as Gson writing AppConfig back out or caching it, would change its keys, so I need to check that before renaming. A test should parse a sample payload and confirm that each of the five server keys reaches the property with the matching name.